The ad network adapters reach into their parent adapter through fields with meaningless names. In this Unity Ads interstitial adapter that is mC2aBa23KjupeHjlBuTqvzeyf. Code that reads it cannot tell what the field holds. These references should use names that say what the object is, so the load and destroy paths can be read and maintained. Behaviour must stay the same.

In this interstitial adapter, the load path registers the listener on adapter.mC2aBa23KjupeHjlBuTqvzeyf. It then passes that same object to UnityAds.initialize as the Unity Ads listener, and calls checkPlacementState on it when UnityAds.isReady reports the placement is not ready. destroy() calls removeListener on it. So the object is the shared listener adapter that fans Unity Ads callbacks out to registered listeners, and I'm calling it listenerAdapter. The rename belongs on the parent adapter class's field, not as a local alias here. The same unclear-name problem exists in the AdColony and Vungle adapters, where the fields become adColonyConfig and placementManager, so I'm making these renames together.

This is purely a rename. Call order, the initialized and destroyed flags, and the isReady branch all stay as they are. The field declaration in the parent adapter has to change with it. I still need to check every other reference to the old name across the project, because any I miss will break the build. A test only needs to confirm that load registers and initializes with the same listener object, and that destroy removes it.